The report screens no longer build. The report parameter builders now return a map of request fields instead of a single encoded string. The sales analysis requests still store that result in a String, so the code does not compile. Sales analysis summary, goods breakdown and payment-type detail should load again, with the request modes and data flows they had before.

In ReportSalesAnalysisRepository, requestSaleList, requestGoodsList and requestDetails each take the value from an ApiParamReport builder (getSalesAnalysis, getGoodsAnalysis, getSalesAnalysisDetail). They hold it in a String and pass it to XUitlsHttp.http().post with a mode number. Those builders now return Map<String, String>, so the String declarations are type errors. The request parameters need to be held as a Map<String, String>, which also means importing java.util.Map. The arguments stay the same: shopId, the "-1" placeholder and dateType still go to the goods call. requestSaleList keeps mode 1, and the other two keep mode 2. I probably also need to check that post accepts a Map directly; I assume a Map overload exists, because the other report repositories pass their maps straight through.

I could convert the map back into a string at this point, but that would undo the reason for the new return type and would make this file different from its siblings. Sales query, sales statistics, VIP analysis and staff performance all make the same switch, so this repository should follow them. A test should check that each of the three calls sends the expected fields. It should also check that mode 1 results reach listLiveData and mode 2 results reach detailLiveData, as before.